The CropView test that checks moving the crop region builds its starting region with a corner drag. That couples two behaviours: if corner resizing changes, the move-and-clamp checks fail too, even though moving still works. The move test should start from a known region on its own, so it checks only that dragging inside moves the region and that the region stays within the bitmap.

Right now the test lays the view out at 200x200. The bitmap is fitted at scale 2, so it spans y 50 to 150. The test drags from (200,150) to (100,100) and expects a 50x25 crop. Only then does it drag from inside the region, from (50,74) to (110,274). It expects the width to stay 50 and the top-left pixel to read rgb(30,25,0). Sixty view pixels at scale 2 is 30 bitmap pixels across. The large downward drag is clamped so the region's top lands at 25, keeping it inside the bitmap. That clamp is the edge case worth keeping. The weak point is that all of this rests on the corner drag leaving exactly a top-left quarter.

I'll set the region directly instead of reproducing it with a gesture. I'll fetch the view's `crop` RectF through ReflectionHelpers and set it to (0, 0, 50, 25) in bitmap coordinates. That is what the old corner drag produced, so the later expectations keep their meaning. A comment will say the region is what a corner drag leaves. I'll also rename the test to describe what it now covers. This needs imports for RectF and ReflectionHelpers. The `cropped` variable is now first declared at the move step. The test should still check that the cropped bitmap is null before any bitmap is set, the 50-pixel width after the move, and the clamped pixel value. Whatever follows in the test stays as it is.